Toast calls in HomeCarListAdapter, and in the other adapters and activities that show toasts, pass a bare literal duration such as 1 or 0. Readers cannot tell the intended length without recalling what the literal maps to, and lint tools flag these calls. The calls should say plainly whether a toast is long or short. What users see must stay exactly the same.

In HomeCarListAdapter, both network callbacks (the praise request and the second request further down) show a toast in two places. One is the server's "msg" field when the returned status is not 1. The other is strMsg in onFailure. All four calls pass 1 as the duration. A comment in HomeClubListAdapter already notes that duration 1 equals Toast.LENGTH_LONG. So I can swap each literal 1 for Toast.LENGTH_LONG and leave behavior unchanged. That comment then becomes redundant, so I trim it to describe only what the callback does. Elsewhere, HomeCarFragment passes 0, and that becomes Toast.LENGTH_SHORT. I am not wrapping toasts in a helper. That would touch far more code than a constant swap, and the aim here is readability and clean lint output, not a refactor.

The same cleanup applies across the other adapters and activities that hard-code durations. In WebDetalActivity2 there is a related magic number: SDK version comparisons use 14. I replace that with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. Toast is already imported wherever these calls live, so nothing else needs to change. A test would assert that the failure and non-success paths still show the expected message with LENGTH_LONG. Beyond that, this is mostly a compile-and-eyeball check.